The Toutiao native ad view can fail without telling the caller. When the ad source or its placement id is missing, it only writes a log line. When a feed or banner ad fails to render, nothing happens at all. A draw ad's render failure does report no-ad, but it assumes a listener is set. An ad that comes back without an icon can crash while its material is being built. Callers wait on the listener to move on to the next source, so each of these failures should give exactly one no-ad callback, and a missing icon should simply leave the icon unset.

Right now `request()` checks whether `mAdEntity.getAdSource()` is null or its psid is empty. If so, it logs "has no toutiao id" and does nothing more, so `mAdListener` never hears anything. The three express render listeners behave differently from one another. The first one, which the comment describes as the draw case, logs and calls `mAdListener.onNoAD` without checking for null. The other two, probably feed and banner, have empty `onRenderFail` bodies. When the material is filled in, `ad.getIcon().getImageUrl()` is called without a check, so an ad with no icon throws.

The root problem is that a listener-driven waterfall stalls whenever a source ends quietly. The base class now reports any Throwable from `request()` as `onNoAD`, but that does not cover these cases. A missing psid does not throw. Render failures and material building happen later in SDK callbacks, probably outside the try block in `create()`. I could make the missing-id case throw so the base class picks it up. That would turn a plain configuration gap into an exception path with a vague message, so I would rather call `onNoAD` directly with the same "has no toutiao id" text. This also matches what the sibling `AdToutiaoView` now does. For the render failures, I'll make the feed and banner listeners the same as the draw one, with the same log line and message. I'll also put all three behind an `mAdListener != null` check, because the listener passed to `create()` may be null.

For the icon, I'll guard `ad.getIcon()` and leave the icon unset when it is missing, as the other Toutiao view does. The title and subtitle logic stays as it is. The new missing-id branch has to be braced, because it now holds two statements.

Tests should pin down several cases. A null source and an empty psid should each give exactly one `onNoAD` and make no SDK request. Each of the three render-failure paths should report the code and message, and none of them should throw when the listener is null. An ad with a null icon should produce materials with no icon set. It is also worth checking whether a render failure can come after a success callback has already fired for the same ad, which would give the caller conflicting results.